The category bitmap downloader inside Photo stores its target view in a field and constructor parameter named all_friend_card_image, which looks copied from friend-card code. It confuses readers about what the task is for. The name should describe a generic image view instead, with behaviour unchanged.

BitmapCategoryDownloader is an AsyncTask that takes a position, an ImageView and a list of Category objects. When it finishes, it sets the bitmap on the view and then stores the same bitmap on the category at that position. It also catches IndexOutOfBoundsException. Its ImageView field and constructor parameter are called all_friend_card_image. That name suggests the class only serves friend cards, but the class works on categories. I am renaming both to image_view, a neutral name that matches their real use.

The rename stays inside the nested class: the field, the constructor parameter with its assignment, and the use in the post-download try block. Callers pass arguments by position, so no call site needs to change. The order of work stays the same, so a null view still throws before setBitmap runs, as the existing comment says. This is a pure rename, so no new test is needed. It just has to compile, and any test that checks the category gets its bitmap after download should still pass.